The fluids test still insists that one specific generated material, the thermal protection composite, registers a source fluid, on the grounds that every ingot in that material set gets a liquid. That expectation no longer holds, so the test should check only tin's fluid behaviour.

Right now the test checks tin's still and flowing textures, that the fluids tab contains tin's bucket, the bucket item tags, and the exact set of tin fluid ids. In between, it looks up fgm_tps10_thermal_protection_composite_fluid in BuiltInRegistries.FLUID and asserts it is a BaseFlowingFluid.Source. The comment justifies this by saying Materials11 pairs every ingot with LIQUID. That rule no longer holds, so this lookup no longer belongs here.

I could point the assertion at some other material from that set. That would keep the test tied to a list that has already stopped being reliable, so I am dropping the check and leaving the tin assertions as they are. The same cleanup probably touches other tests, such as the secondary-colour checks on exotic ingots. Once the lookup goes, the BaseFlowingFluid and BuiltInRegistries imports may be unused and need a look. The tin bucket tags and the tin fluid id set should still be enforced exactly.